When the phone reports no device ID and has no SIM card, the device ID helper crashes instead of returning an ID. It should still produce a stable identifier from the ANDROID_ID alone. Many devices, such as Wi‑Fi-only tablets, hit this case.

At its end, getDeviceID in BLHelper builds a UUID from androidId.hashCode() in the high bits, and packs tmDevice.hashCode() and tmSerial.hashCode() into the low bits. tmDevice and tmSerial probably come from the telephony manager. When it returns null for the device ID and the SIM serial, calling hashCode() on them throws a NullPointerException, so the caller gets no ID at all. I'll switch those two calls to Objects.hashCode, which returns 0 for null, and add the java.util.Objects import. This keeps the existing formula for devices that do report both values. A null androidId would still fail, but this change does not address that.

With both values null, the low word becomes 0 and the result is new UUID(androidId.hashCode(), 0). The test should pin down exactly that string. It sets ANDROID_ID to "9774d56d682e549c" and leaves the telephony values unset. Reaching this code path probably depends on the test's phone-state permission and on the shadow telephony returning null by default.